Requests made before anyone has logged in go out with no Authorization header. That happens even when a Basic authorization value has already been stored in the user preferences. Endpoints that need those credentials before a token exists reject the requests. Until a token is available, requests should carry the stored Basic value. The token should still win once the user is logged in.

Right now ParseController picks the Authorization header in two steps. An explicit "loginbase64" param comes first. Otherwise the request uses "Bearer " plus the token from UserPreference.getToken(), but only if that token is non-empty. When there is no token, nothing is sent, and getBase64string() is never read. I'll add a third fallback after the token check that sends the stored Basic value as-is, with no prefix, since it is already a full Authorization value like loginbase64. I'll build one UserPreference and read both values up front on the calling thread, as the token is read today, rather than reading preferences inside the executor. The order matters. A stored token must still override the Basic value, so users who have logged in keep using Bearer. I call isEmpty() on the result of getBase64string(), which assumes it returns an empty string rather than null when unset, as the existing code already assumes for getToken(). That default still needs checking. I'll also update the class comment.

Tests should cover three cases. With no token and a stored Basic value, the header equals that value. With both stored, it is the Bearer token. With neither, no header is sent.